The home bottom sheet's shared click listener has a fallback branch that casts its target to the help-desk SDK's internal chat header view. Any other target passed with an unlisted action type crashes the app. Unlisted actions should do nothing instead of crashing.

Today HomeBottomSheetClickListener switches on actionType. Its else branch casts target to ChatHeaderView, reads d and invokes it if it is not null. If target is anything else, the cast throws a ClassCastException. That view belongs to the help-desk SDK's internals, and the SDK probably builds and wires it with its own click handling. So this listener has no reason to reach into it. I could keep the branch and use a safe cast (as?) so a mismatch is skipped. That would still tie this class to an internal type and an unclear field name like d, and either could change with an SDK update. I'll make the else branch empty, leave a comment saying that action belongs to the chat header's own click, and drop the ChatHeaderView import.

The named branches, such as the scan-PDF FAB logging, stay as they are. I still need to check whether any caller builds this listener with the chat header's action type and expects it to fire. If one does, that click now does nothing, so that caller should rely on the SDK's handler. A test should confirm that an unhandled actionType with an arbitrary target does not throw, and that the known actions still log their events.